In LoginTest, each test builds a LoginActivity but never shuts it down. That leftover screen keeps its EventBus subscription into later tests, so events from other tests can reach a stale login screen and make results depend on test order. Each test should leave no live login screen behind.

Right now setUp builds LoginActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. With the controller thrown away, nothing ever drives the screen through pause, stop and destroy. Wherever the activity unregisters from EventBus, probably in a late lifecycle callback, that code never runs. The subscription outlives the test and can still react to events posted in the next tests, including MeTest's logout flow. I still need to check where LoginActivity registers and unregisters.

The fix is to keep the ActivityController in a field and take the activity from it, then add an @After that calls pause().stop().destroy(). That runs the real lifecycle, so the activity's own cleanup is what removes the subscription. Having the test poke EventBus directly would bypass that cleanup. To check it, the login tests should still pass, and a suite run in any order should no longer show a stale login screen reacting to another test's events.